Several places hand one of the app's files to another app: the camera in the web chooser and the APK installer in the upgrade and download code. Each repeats the same Android 7 check and FileProvider authority string. That copied logic should live in one shared place so every caller behaves the same, and a future fix touches one spot.

In BaseWebChromeClient, when the web page asks for a photo, I create a timestamped .jpg under the upload folder. I then pick cameraImageUri myself. On Build.VERSION_CODES.N and later I call FileProvider.getUriForFile with the package name plus ".fileprovider". Below N I use Uri.fromFile. The installer code in InstallTask, ApkDownloader and AppUpgradeManager does the same ternary, comment included. The authority string and the version cutoff are copied four times, so they can drift apart.

I'll put the decision in the library's FileUtils as getUriForOtherApps(Context, File), since that class already deals with paths. Each caller then makes one call. Here the FileProvider import goes and the FileUtils import comes in. The EXTRA_OUTPUT extra and the chooser intent stay as they are. Behaviour should be unchanged, and a test can pin that down: on N and later the Uri should be a content Uri from the fileprovider authority, and below N a file Uri. The upload folder probably still needs a look, to confirm that file_paths.xml covers it, because otherwise getUriForFile throws.